The video player has two playback issues. First, if the user pauses before the video starts, the configured mute setting never gets applied, so resuming plays at the device's default full volume even when sound should be off. Second, when buffering ends the loading spinner stays visible and the player stays in its buffering-paused state, so progress looks stuck. Both should behave correctly.

In the start path of AlxVideoPlayer, isStartDisplay is set, and then the code returns early when pauseByuser is true. The setVoice(defaultVoice) call comes only after that return. A pause before start therefore skips the volume setup entirely. A later resume starts the MediaPlayer at whatever volume it already has, and on a device that is full volume. I'll move setVoice above the pauseByuser check. The MediaPlayer already exists at that point, which is all setVoice needs.

In onInfo, MEDIA_INFO_BUFFERING_END only logs and notifies the listener. I'll hide progressBar when progressViewEnable is set. If playState is CURRENT_STATE_BUFFERING_PAUSE, I'll switch back to CURRENT_STATE_BUFFERING_PLAYING so the UI and progress updates pick up again. I'm not touching other states, so a user pause that happens during buffering stays paused.

Separately, MediaPlayerManager creates a new Surface for each player and never releases it. I'll keep it in a field and release it in release().

For tests, the pause/resume test should turn off the default voice and force the mock MediaPlayer to volume 1. After a resume, the left volume should be 0. The buffering test should check that the loading view is GONE after BUFFERING_END, and that progress advances after idling, using awaitProgress. That helper can throw, so the test method needs to declare it.